The topics fragment no longer builds against the rest of the project. It still calls helper methods and listener callbacks by names that the project's utilities, callbacks and listeners no longer use. It imports the reply and response callbacks from packages they have left. Many library calls are single-letter methods whose meaning is unclear. The screen should compile again and keep working as it does today: the banner, hot and fun topics, dynamic feed paging, likes, comments and replies, image preview and chat. The library calls should also use readable names so future maintenance is possible.

Today `TopicsFragment` mixes two worlds. Most of it is ordinary Android code. But the calls into BaseQuickAdapter, SmartRefreshLayout, Glide, OkHttpUtils and ImagePreview are single-letter methods: `mTopicDynamicAdapter.b(...)`, `refreshLayout.o()`, `.n()`, `.m()`, `.k(true)`, `OkHttpUtils.e()`, and a builder chain ending in `.B()`. It is unclear what these are, and the project's other screens call the same libraries the same way. On top of that, the project's own types have moved or been renamed. `CommentReplyCallback` now lives under `listener`, and `ResponseCallback2` now lives under `callback`. Helper methods also have new names: `ToastUtil.show` is now `showToast`/`showToastRes`/`showToastResWithContext`, `ChatUtils.openChat` is now `openC2CChat`, `ListUtils.copyOf` is now `copyList`, `EmptyViewUtil.showEmpty` is now `setEmptyView`, and `getAnonymousCheckBox` is now `getAnonymousView`. So the file fails to compile.

The fix is a faithful rename, not a redesign. For each opaque call I work out the intent from context and map it to the library's public name. A call on the refresh layout right after a first page loads is `finishRefresh`. After a later page it is `finishLoadMore`. When `size < 10` it is `finishLoadMoreWithNoMoreData`. The `k(true)` call guarded by `size >= 10` is `setEnableLoadMore(true)`. On the adapter, `a(list)` on a fresh load is `setNewData`, the collection-typed `a` on paging is `addData`, and `b(header)` is `addHeaderView`. The POST-style requests become `OkHttpUtils.post()`. The Glide chain becomes `placeholder(R.drawable.default_back).centerCrop()`. The preview chain becomes `setIndex`, `setEnableDragClose`, `setEnableUpDragClose`, `setShowDownButton`, then `start()`. I'd rather do this than wrap the old names in shims. Shims would keep the unclear names alive and hide the mapping from the next reader.

The project's own interfaces need matching changes on the implementer and caller side. The anonymous `FloatTopicListener` must override `onFloatClick` rather than `onTopicClick`. The reply path must call `onReply` on `CommentReplyCallback`. The like path calls `thumbsUpView.toggleLike()` in place of `refreshState()`. I should probably confirm that `toggleLike` flips the visual state the same way `refreshState` did, because the surrounding code has already updated the like count before calling it.

The edge cases are in the paging logic, and I must keep the conditions exactly as they are. The `size >= 10` checks still gate `finishLoadMore` and `setEnableLoadMore`. The `size < 10` checks still end with the no-more-data state. The error branches still pick `finishRefresh` or `finishLoadMore` from `isRefresh`. The 816 response code still shows `response.msg` and returns early. The empty-comment check before sending must still short-circuit with its toast. Mixing up `finishRefresh` and `finishLoadMore` would leave a spinner hanging, so each branch needs care.

The same renames touch sibling screens. `TopicDetailsFragment`, `ActiveNewFragment` and `MaskUserInfoActivity` use the same callbacks, adapters, EventBus and SmartRefreshLayout calls. They need the same treatment or the module still won't build. Any remaining references to the old `net.ResponseCallback2` or `callback.CommentReplyCallback` packages elsewhere also still need a look.

For verification, the first bar is that the module compiles. After that I'd check behaviour by hand or with an instrumented test:
- Pull-to-refresh ends its animation, and a page with fewer than ten items shows no-more-data.
- Tapping a thumbnail opens the preview at the tapped index.
- The chat icon opens a one-to-one chat only when `userId > 0`.
- Sending an empty comment shows the toast and makes no request.
- A successful reply reaches the dialog through the callback and bumps the comment count.